The account endpoints that carry passwords (password login, change password, set password and forgot password) currently put the plain password values into the request URL. So every old, new and confirmation password ends up in the server access log, and in any proxy or client log that records URLs. The passwords should no longer appear in the requested address. Login, change, set and reset should work exactly as before from the user's side. Tests should confirm that no password entered during these flows shows up in the backend's access log.

In the Retrofit interface, updatePass, forgetPass, setPwd and pwdLogin are all @GET calls, and every argument is a @Query. That means oldpassword, password, confirmpassword and repassword are serialized into the query string, and the backend access log records them verbatim. Nothing else in these methods needs to change: the route strings, return types and parameter order can stay as they are. The fix is to move only the secret values out of the URL and into a request body.

I'm switching these four methods to @POST with @FormUrlEncoded and turning the password parameters into @Field. The identifying parameters stay as @Query: type in all four, uid and token in updatePass and setPwd, mobile and verify in forgetPass, and username in pwdLogin. That keeps the server's routing and parameter lookup close to what it is now. Moving everything into the body is another option, but it would change more of what the server reads, for no gain in what the log shows. JSON bodies would be a third option, but the interface returns String and uses form-style parameters throughout, so form encoding is the smallest step. Retrofit requires every @FormUrlEncoded method to have at least one @Field, and each of the four does. Because the Java signatures stay identical, callers should compile unchanged. I still need to check that the server accepts POST on these actions and reads the password fields from the form body, not only from the query.

Tests should exercise real flows and then scan backend.accessLog for the typed password values. In the password-login test, that value is "654321". In the account test, the set or changed password "abc789" must not appear in any logged request. Those tests also still check the behaviour around these calls: the uid and token get stored after login, and the result codes for pwdLoginCode with wrong and right passwords still come back as before.